The photo viewer's delete and share actions fail to compile now that the request-parameter maps these calls feed are moving to string keys with values of any type. The screen should build again and still send the same album id to photo-list parameters.

Today both handlers build their map with a bare hashMapOf and let Kotlin infer the type from the single pair. Delete pairs the album id with the URLs of the checked small-adapter items, so it infers a map from String to a list of strings. Share pairs the id with a mutable list holding the photo at clickPosition, so it infers another list value type. HashMap is invariant in its value type, so neither inferred map can be passed where a HashMap of String to Any is expected. The same widening shows up across other screens, so the view-model parameters here probably take HashMap<String, Any> too. That still needs a check.

I would rather give the type arguments explicitly at the call sites than loosen the view-model signatures with out-projections or use an unchecked cast. That matches the convention elsewhere and leaves the map contents untouched. A test should confirm that delete still sends only the checked URLs and share still sends the single photo at clickPosition, both under the album id.